When the app runs without a Firebase project configured, every Remote Config access goes straight to Firebase and fails because no default Firebase app exists. That breaks startup, the remote-config fetch on the main screen and the version check on the splash screen. The app should run normally either way: with Firebase, behaviour stays as it is; without it, the bundled defaults act as the config and a fetch counts as successful.

Right now initRemoteConfig calls FirebaseRemoteConfig.getInstance() directly to apply the fetch settings and RemoteConfigDefaults.defaults. MainViewModel.fetchRemoteConfig and SplashActivity.fetchVersionControl do the same. Without a default FirebaseApp, getInstance() probably throws, and no caller guards against it. I want one wrapper, RemoteConfigClient, that checks FirebaseApp.getApps(context). If an app exists, it delegates to Firebase. If not, it keeps the XML defaults in a map and answers from there.

Guarding each call site separately would spread the same check across Java and Kotlin, so I'd rather route everything through the wrapper. In this file that means swapping the import and the two calls in initRemoteConfig. The no-Firebase path has to behave sensibly. The MainViewModel comment says remoteConfigFetched is set only on success, so fetch must resolve successfully, or isLoadingComplete never becomes true. activate resolves false because nothing new became active. getString falls back to Firebase's empty default string, which in the splash probably parses to null and so skips the update check. The wrapper takes the application context from SuperTasteApplication.getAppContext(). I still need to confirm that context is set before initRemoteConfig first runs. With a null context, the wrapper would try to read the XML defaults with no context.

The ArticleDiversionManager class is being rewritten, and its campaign sign-in flags are now shownFlag and dismissedFlag. So the sign-in completion branch here must set dismissedFlag when shownFlag is set. Tests should cover: with no FirebaseApp, getString returns the XML default value, and "" for unknown keys; fetch completes successfully; activate yields false. With Firebase present, every call delegates.